HttpWorker, like a couple of other classes, carries redundant casts that do nothing. It casts an HttpConnection to OutputConnection or InputConnection before opening streams, and imports those interfaces only for that purpose. The code should read cleanly, with no needless casts or unused imports and no change in behaviour.

Right now `HttpWorker` casts `hc` to `OutputConnection` before calling `openOutputStream`, and to `InputConnection` before calling `openInputStream`. `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, which extends both of those interfaces. So both methods are already callable on `hc` as typed, and the casts are pure noise. Once the casts go, the two `javax.microedition.io` imports they required are unused, and I drop them too. I'm not adding a local variable or helper, because calling the method directly on `hc` is the simplest form. The same kind of cleanup fits elsewhere: `Player` already exposes `getControl` through `Controllable`, and `buffer.append((char)c)` casts a value that is probably already a `char`.

Nothing at runtime changes. The same objects get the same calls, so the order of `setRequestProperty` before `openOutputStream` stays as it is. The `expectedReturn != 0` guard on opening the input stream is also untouched. There's nothing new for a test to check beyond confirming that it still compiles against the MIDP API and that the existing request and response paths still behave as before.